Loading the products of a main category through the UI currently fails. The proxy receives the bare operator id where it expects a filter, so the proposals request is malformed. The call should return the category's products, with or without an operator.

Today the UI method that loads products for a main category passes `operatorId` straight through as the first argument of `proxy.getProposalsByCategory`. That argument is a filter, probably read as a JSON object on the other side. A raw id is not a valid filter, and when the caller supplies no operator it is null. Either way the proposals lookup goes wrong. I plan to build the filter as a JSON object with `buildJsonObject` and serialise it to a string. When an operator is present, the object holds it under the "operatorId" key. When it is null, the object is empty. That keeps the null case explicit without hand-written string concatenation.

I also need to confirm that the proxy and backend read the "operatorId" key. The test should call `getProposalsByCategory` with a null operator and the city category, then expect the "single" and "pass" categories back. It should also check that an unknown category such as "atlantis" still comes back as an `ErrorMsg`.